The hook that runs after a diagram element is loaded from XMI should be called onLoaded rather than refresh across the loader hierarchy. OperationParameters must take the new hook name, so its parameter and return-type handling still runs when loading completes.

OperationParameters overrides refresh() from XmiDiagramElementLoader. If model is non-null, it walks the parameters. For the return parameter, it looks up the parent type id in ModelRegistry3 and sets the "returnType" string property from getName4(). It then always calls super.refresh(). The base hook is being renamed to onLoaded, so this override has to follow. Otherwise it stops overriding and silently never runs. I rename the method, the super call and the Javadoc together. The null-model path still reaches super.onLoaded.

The local variable from ModelRegistry3.find(type) is typed as RelationshipNode today. I widen it to XmiDiagramElementLoader, which probably matches what find now returns after the other changes. getName4() still has to resolve on that type, and I need to check that. Other subclasses overriding refresh probably need the same rename. A test should load an operation with a return parameter and assert that returnType is set. It should also check that the superclass hook still runs when model is null.